The learn-circle 推荐 feed has no test for an account that has a grade (初二, id 8) but no chosen subject. The server's default subject for that grade should be stored as the session subject, while the subject picker still reads 全部学科. Without a test, this first-run behaviour can regress unnoticed.

The test class already covers grade selection: a nearby test checks that UserSession.getGradeId ends up as 8. Nothing yet describes a signed-in user whose account carries an edu_grade_id but no subject. In that case the 推荐 page is expected to take the grade's default subject from the server response. I need a test that pins this down so later changes to how the page loads can't silently drop it.

I'll build the account with G3TestSupport.signIn("初二", 8) and G7TestSupport.account, then set edu_grade_id to 8. I'll open the activity, take page 0, and wait for two rows in learn_circle_dynamic_list so the feed has loaded. Then I'll assert two things. The subject label still reads 全部学科, and UserSession.getSubjectName now returns 数学. That value probably comes from the stubbed server fixture, which I still need to check. This shows the stored default and the visible filter stay separate.